HomeScreenTest depends on test order. Activities that earlier tests leave running keep their compositions alive. Each one composes its own navigation bar again, with its own tab selected, and that muddles what a new test sees. Each test should start from a clean home screen, whatever ran before it.

The @Before in HomeScreenTest already resets the process-wide storages. It clears the insensitive key-value prefs, unlocks the app and sets a fresh ApiKey. It does nothing about the Compose compositions of MainActivity instances that earlier tests built with Robolectric and never destroyed. Those compositions stay alive and recompose, so each one draws another navigation bar with its own tab selected. A check on the navigation bar items in the current test can then pick up a stale bar. Tracking and destroying every activity controller by hand would only cover this class's own activities, not ones left by other test classes in the same process.

So I will call Composition.disposeAll() first in signIn, before the storage resets, and import Composition. The new HomeJobsTest already has the same first line, and it also starts MainActivity more than once. The test to watch is a tab-selection check that runs after another test has left an activity alive. It should see only the new activity's bar, with the expected tab selected.